The codebase has misspelled and unclear names: "educationalgGuideList" and "EDUCATIONALG_GUIDE_ID" for the educational guide category, a capitalized "ShowNews" API method, "getDoa…" DAO getters, and throwaway local names such as "response2", "tt" and "oub". These make the code harder to read and search. Rename them consistently without changing behaviour.

In Repository, educationalgGuideList asks the remote source for the educational guide category. If the returned items are null, it falls back to the local list keyed by FragmentTab1.EDUCATIONALG_GUIDE_ID. Otherwise it stores the items through putNews. Inside putNews, each incoming item is looked up locally, and the lookup result sits in a variable called response2. Its seen and fav flags are copied onto the remote object before saving, so the stored flags survive. The stray "g" is a typo that has spread through the API interface, RemoteDataSource, the constant and the presenter. "response2" says nothing about what the variable holds, which is the stored copy.

I'm renaming everything together: the Retrofit method, the remote and repository methods, the constant, and FragmentTab1Presenter's callers. A partial rename would not compile. I'm also fixing ShowNews to lowerCamel, the getDoa* getters to getDao*, and the local names in ShowNews and onUpgrade. Callers of the old DAO getters elsewhere probably need the same update, and I still need to check for them. Retrofit endpoints, query names and the category id value stay as they are. A quick check that the educational guide tab still loads, and that seen/fav flags survive a refresh, should be enough.